The social login class calls the Facebook and Google sign-in libraries through members with unclear one-letter names such as a(), b(), c() and m(). The intent of each call cannot be read, and the calls probably do not match the libraries' public methods, so the class is hard to maintain and may not build against the published SDKs. The class should use the libraries' documented calls throughout. Facebook login, Google sign-in, and the hand-off to the next screen must keep exactly their current behaviour. The same clean-up is under way in other screens.

Right now, after Facebook login succeeds, the code gets the access token from the LoginResult and the user id from the token. It stores the id in snsKey and builds the profile image URL from it. It then asks the Graph API for "name,email" in a request it fires off asynchronously. For Google, it builds GoogleSignInOptions from the default sign-in, asking for email and profile, then wires a GoogleApiClient with the sign-in API, and starts the sign-in intent with request code 2000. When the result comes back, it checks for success and reads the id, display name and photo URL from the account. At the end it fills an intent builder with nickname, imagePath and snsKey and launches it. Most of these steps are written with a one-letter member name, so they cannot be checked by reading.

I will map each unclear call to the method it stands for, using the surrounding context to decide. The value stored in snsKey is the user id. The Graph request is executeAsync. The three GoogleSignInOptions builder calls are requestEmail, requestProfile and build. The account fields map to getId, getDisplayName and getPhotoUrl. The last builder call probably maps to start(). I am not adding wrappers or reflection; direct, typed calls to the real API are the only thing that makes the code checkable by the compiler.

The order of the builder calls matters. The options builder must end in build(), and the client builder must add the API before it builds. The photoUrl null branch has to stay as it is, because some Google accounts have no photo. The request code 2000 used to start sign-in and the one checked in onActivityResult must stay equal. I also need to confirm that the generated intent builder really exposes start() and not some other launch method.

Other screens need the same treatment, including dialogs, fragment context lookups, dividers and load-more listeners, so the whole project should build together. A test should pin down a few things. A successful Facebook login sets snsKey to the user id and builds the graph picture URL from it. A successful Google result fills snsKey, nickname and the photo URL, and falls back to the default when there is no photo. The next screen receives all three values.